Array helpers across the media and diagnostics code are called through opaque single-letter classes such as G4.n_2.p and G4.o_2.T. The GIF header check should use the readable standard Kotlin array helper for slicing, so its intent is clear and consistent with the rest of the codebase.

The GIF rewrite reads the 13-byte header and logical screen descriptor. It slices the first six bytes with G4.n_2.p(bytes, 0, 6), decodes them with d5.v_2.n and checks the result against "GIF87a" and "GIF89a". That call is probably a range copy, but its name says nothing. The same kind of call is being replaced with kotlin.collections.ArraysKt.copyOfRange in the HEIF box-type read and the diagnostic log trim, and readFourCc's SessionKey.copyRange gets the same replacement. Other o_2 helpers are becoming getIndices, contains, sortedArray, getLastIndex, getOrNull, toList and toSet. I'll use the fully qualified ArraysKt.copyOfRange here, matching how this file already writes SetsKt.setOf, rather than adding an import.

copyOfRange takes a start index and an exclusive end index, the same as the old call with (0, 6). readBytes(13) should guarantee enough bytes, so the bounds behave as before. The d5.v_2.n decode stays unchanged. A test should confirm that GIF87a and GIF89a headers still pass and that any other six-byte prefix still throws "Not a GIF". I still need to check whether G4.n_2 has callers left elsewhere.